Alipay payment is implemented in several places under different names: AlipayHelper in app.client.core.pay, AlipayTask in app.common.core.pay and lib.app.common.pay, and PayHelper. Each has its own callback interface. Screens that take Alipay payments, including recharge, should all share one implementation so they behave consistently and are easier to maintain.

RechargeActivity.payByAlipay currently builds an AlipayHelper from app.client.core.pay and passes it an AlipayHelper.PayResultCallback. Its onPayResult(int) hides the loading indicator and reacts to the result code. The other payment screens use other helpers with differently named callbacks, such as PayCallback and PayResultListener.onResult. So one payment flow is spread across several near-identical classes. I am consolidating on a single com.zenlanex.djk.pay.AlipayTask. It runs payV2 off the main thread, posts back on the main looper, and reports 1 for resultStatus "9000" and 0 otherwise.

For this activity the callback method is already named onPayResult. So the change here is the import and the type names; the callback body stays the same. The call that follows the constructor still needs checking against the new pay(Activity, String) signature. Existing code here may also depend on codes other than 1 and 0, and those branches would now never fire. Once no caller uses the old helpers, they can probably be deleted. A test should confirm that "9000" reaches onPayResult as 1 on the main thread, and that any other status, or a null result, gives 0.